The azkar screen can crash or misbehave when the user navigates away and comes back, or when its view is destroyed while the fragment itself lives on. The state collectors keep running after the view goes away and keep touching stale or null bindings. The screen's UI updates should follow the view's lifetime, so that rebuilding the view causes no crashes and no duplicate updates.

In `collectState`, AzkarFragment starts every collector on the fragment's own `lifecycleScope`. These cover the list, indicator title, item title, repeat-times title, current item index and favorite button status. That scope lasts as long as the fragment, not its view. When the fragment goes to the back stack and its view is torn down, the coroutines keep collecting and write into `binding`, which probably refers to a destroyed view or throws if it is nulled in `onDestroyView`. When the view is recreated and `collectState` runs again, a second set of collectors stacks on top of the old ones. The `currentItemIndex` collector would then call `setCurrentItem` and `updateItemTitles` several times per emission.

The fix is to launch each collector on `viewLifecycleOwner.lifecycleScope`. That cancels them together with the view and starts fresh ones when the view is rebuilt. Wrapping them in `repeatOnLifecycle` would also stop collection in the background, but it is a bigger change than this needs. The scope swap alone removes the crash and the duplication. I should check that `collectState` is only called after the view exists, probably from `onViewCreated`, because `viewLifecycleOwner` throws before that. A test should navigate away and back, then confirm that one index emission moves the pager once and that nothing crashes after the view is destroyed.